When copying the bundled words database fails partway, for example because storage runs out, the half-written file stays on disk and the error is silently swallowed. Because the copy only runs when no file exists, that broken file is never replaced. A failed copy should report an error and leave nothing behind, so the next open copies again.

Today the copy into dbFile runs only when the file does not exist, and an IOException during the copy is caught and ignored. The comment claims a partial file is caught by the header check afterwards, but a truncated copy probably keeps a valid header, since the first bytes are written first. So it passes that check, and because the file now exists the copy never runs again. The user is stuck with a broken database. In the catch I delete dbFile and throw an SQLException with the IOException as its cause. That makes openDatabase fail loudly now and leaves no file, so a later open copies from scratch. Throwing SQLException rather than a generic runtime exception fits a database open. I also update the comment. Separately, the raw-resource reader closes the stream only on the success path, so I move it into try-with-resources.

A test should wrap the context so the raw resource throws after some bytes. It should assert SQLException from openDatabase and then check that a normal open afterwards loads the sample words.